The bank transfer's confirm page is becoming a full page. It will have a close button in a top bar, a scrolling body with receiver, amount, memo, fee and three agreements, and a Send money button fixed at the bottom. The shared three-slot sheet it needs cannot lay that out today. The sheet only stacks its slots in a width-filling column, takes untyped arguments, and draws the toast host after the column instead of over the page. I want that sheet to work as a real page: top bar at the top, body taking the remaining height, optional bottom button below it, and toasts shown over everything. Ordinary Compose callers should be able to use it directly.

Today `ModalSheet` is a plain function wrapped in `ui(composer)`. It takes `Any?` for the modifier, the three slots and the snackbar host, plus an explicit composer, changed and defaults. It puts a `Column` on `modOf(modifier).fillMaxWidth()` and wraps each of header, content and footer in a bare `Box`. Each slot is invoked as a `ComposableLambda` if it is one, and otherwise handed to `slot`. The host is cast to `SnackbarHost`, and its `Content()` is called after the column. Nothing gives the body the leftover height, so a long body would push the button off the bottom. The toast is not layered over the page.

I am turning it into a real `@Composable` with typed `BoxScope` slots: `startComposeView` for the top bar, `endComposeView` for the body, and a nullable `centerComposeView` for the bottom button. An outer `Box` fills the size and holds a full-size `Column`. In that column the body gets `Modifier.weight(1f).fillMaxWidth()`, the bottom button sits below it, and `snackbarHost?.Content()` is drawn last inside the outer box so it overlays the page. The other option is to keep the `Any?`/`slot` shim and only fix the layout. That would leave callers such as the rewritten `TransferContent` passing lambdas through untyped dispatch, and typed slots make a wrong argument a compile error. The slot names do not match their positions. The center slot renders below the body, so the doc has to say which slot goes where.

On edge cases, a null `centerComposeView` simply leaves no bottom box, and the body then takes all the height below the top bar. `isButtonEnabled` keeps the callers' flag, but none of them sets it, so it stays unused and suppressed. It does not drive the button, and the button slot itself decides whether it is enabled.

Several other places change with it. The Java bridge needs typed parameters: a `Modifier`, three `Function3` slots in the order header, content, footer (top bar, bottom button, body), and a `SnackbarHost`. `TransferContent` moves to a typed composable on `TransferViewModel`, with the memo page and agreements. `TopBarA` is the new close-button bar. The account transfer test should pin down the user path. It types the memo on its own page, ticks the three agreements, then Send money must open the PIN sheet. The sent `BANK_DECREASE` transaction should carry the memo in its details' `from`.